When the login screen is opened from a reminder, a successful login currently makes the reminder controller open the reminder's screen again. It should instead record that reminder as shown, so it is not brought back after the user has logged in. The login screen should also keep scrolling to input errors correctly after the login input view's API changes.

Right now LoginActivity builds onLoginSuccess as a call to reminderController.openScreen(this, openScreenReminder). That means a completed login launches the reminder's screen, when the reminder only needs to be recorded as handled. I'll switch the callback to a shared helper in ui.shared that marks openScreenReminder as shown on the controller. I still need to check that this helper exists on ReminderController and behaves the same way for every reminder type that can open this activity. The LoginInputView setup now takes two no-argument callbacks: onLoginStarted, which fires on the Waiting state, and onLoginSuccess, which fires on Success. The existing clearFocus lambda fits the first slot and the new zero-argument onLoginSuccess fits the second, so nothing needs to adapt to the old (Long, Boolean) shape anymore.

Separately, enableScrollToErrorListener was given a scrollY getter plus smoothScrollTo. I'll pass binding.scroll directly, which probably matches a simplified overload. I need to confirm that overload exists. A test should check that a Success state marks the reminder shown without starting another activity, and that Waiting clears the input's focus.